The account data loader still declares the player-entry id set and the two bond query results with the old shared id-list type. The rest of the code base no longer uses that type for these roles, so the loader no longer matches the types it is handed. It should build against the current types and keep loading inbox, sent messages, player entries and both bond lists as it does today.

In the background part, the loader builds an IdList of primary ids from both mailboxes so the two panels can share one EntryList. It then asks the clan-bond DataAccessor for queryRange(0, 200) and queryRangeReversed(0, 200), holding both results as IdList. The UI-side part unpacks an Object[] and casts slots 3 and 4 back to IdList. Elsewhere, player-relation id sets such as ForwardingStore.findRelation now use AccountKey, and id lists passed to or returned from storage and data sources (GameStorage.listGameIds, DataSource.read, MapStore.getRecord) now use LoadOptions. The loader has to follow the same split.

So the player-entry set becomes an AccountKey, and both bond variables become LoadOptions. The key point is that the casts on slots 3 and 4 must name the same type that the background part stores there. If the two halves disagree, the code may still compile, but the cast fails at runtime with a ClassCastException. I also still need to check that DataAccessor.queryRange and queryRangeReversed really return LoadOptions now, and that the AccountKey type supports the addAll calls used to gather primaries. A test should run the full load and assert that the entries and both bond lists reach the account panel without a cast failure.